The shared parcel creator class (kind-selected `ParcelCreator`) does not compile, which blocks the module build. Several branches pass freshly read collections to constructors that expect more specific element types. The `DrawingImageUuid` branch calls a constructor that cannot be reached from here. Code that needs the service request's values (version, service id, scopes, account and the rest) has no readable properties to use. I want the file to build again and to behave exactly as intended at runtime. Every kind must still read its fields in the same order and produce the same objects, including the two trailing flags of `NotesAccess`.

Today `createFromParcel` switches on `kind` and reads each type by hand. For kinds 27 and 28 and the fallback branch, it fills a `LinkedHashSet` from repeated `readParcelable` calls and hands it to `BoardsAccess`, `CapturesAccess` or `NotesAccess`. Another branch builds a map and passes it as the last constructor argument. The element types the compiler infers for these locally built collections do not match the declared `Set<ParcelableUuid2>` and `LinkedHashMap<ParcelableUuid2, Parcelable>` parameters, so those calls fail. The `DrawingImageUuid(corners, bl, bl2, iArr, readInt, iArr2)` call fails for a different reason: the constructor probably is not accessible from this class.

For the collections, the code only ever puts the right objects in. The value read from the parcel is what goes in, and its class is fixed by the writer. So I cast at the call site to the parameter type and put `@Suppress("UNCHECKED_CAST")` on the class rather than on each expression. That matches what the sibling `ParcelCreators` class does for its own maps and `Set<SyncId>` lists. I could rewrite each loop with a typed `readParcelable<ParcelableUuid2>`, but that changes how the reads are written in four places for no behavioural gain. The cast keeps the read sequence untouched, which matters most for `NotesAccess`, whose two flags must still be read after the set elements and in that order.

For `DrawingImageUuid`, I build the instance through the generic reflective `safeParcelable` helper, passing the class and the same six arguments in the same order. That probably relies on the helper resolving a matching constructor and making it accessible. I need to check that it handles the primitive and array parameter types here, and a nullable or boxed mismatch would only surface at runtime. For the service request type (`ImageUuid`), its fields are package-private and carry opaque names, `zzc` through `zzp`. I add a small private generic field reader plus one named property per field, in the order of its field constructor, so the writing side can say `serviceId` or `scopes` instead of the opaque names. Boxed primitives come back from `Field.get` and cast cleanly to `Int` and `Boolean`. The nullable ones stay nullable.

The edge cases are mostly about failures moving later. An unchecked cast is erased, so a malformed parcel holding the wrong element type would only throw `ClassCastException` where an element is used, not at construction. A wrong field name would throw `NoSuchFieldException` on first access, so each of the fourteen names needs checking against the actual class. Whatever calls these properties, and wherever `safeParcelable` lives, still needs a look to confirm it compiles against them.

Tests should round-trip each touched kind through a `Parcel`. `BoardsAccess` and `CapturesAccess` must keep every element. `NotesAccess` must keep its set and both flags in order. The map branch must keep keys and insertion order. `DrawingImageUuid` must keep all six values. Another test should build a service request with known values and assert that each new property returns the value at its position.